Announcement titles, texts and dates on the management screen, like several settings and news groups, can fail to update when their data changes. Each child should redraw whenever its own inputs change, whatever its parent's recomposition state says.

Today `AnnouncementInvoker` takes the integer it is invoked with (`intValue`) and passes it straight through as the change-flags argument to `AnnouncementTitle`, `AnnouncementText` and `AnnouncementDate`. That integer describes the invoker's own call, not the `appAnnouncement` argument these functions receive. So the children can read bits that claim their parameters are unchanged or stable and skip work they should do. That would explain the stale announcement content. Passing 0 instead says "nothing is known about these arguments", so each callee compares its inputs itself. That costs a few comparisons but cannot skip wrongly. I prefer this to trying to remap the caller's bits, because there is no real relation between the two parameter lists.

The same pattern appears across sibling lambdas for news groups, version and load-more items, settings groups, semester fields and the management page, so they should all pass 0 the same way. Calls that return a value and still forward the incoming flags, like `orgCardContent` and `toolCardContent`, probably need a separate look. A test should swap the announcement behind an unchanged invoker and check that title, text and date all show the new values.